The music video screen in the demo has no screen test, even though the neighbouring demo screens are covered. Nothing checks that opening it for a song asks the user for album pictures, or that the chosen pictures are laid out to last as long as the song. Nothing checks that the preview starts playing, or that pressing export ends with the "export canceled" message under the test credentials. I want a Robolectric test that walks through that flow from start to finish, so that breaking the screen's wiring is caught and not noticed by hand later.

The demo screens test class already drives several screens through a `start` helper and Robolectric shadows. The test just before the new spot initialises AlvaZa and clears `MediaLibrary.SONGS` in its `finally` block. It also resets `CoreHelper`'s static `mInitialized` field by reflection, so the next test starts from a clean SDK state. `EditMusicVideoActivity` has no coverage. It takes an `Audio` through the `param_audio` extra and, probably on create, opens `SelectMediaActivity` for a result to collect pictures.

I follow the same pattern. I initialise AlvaZa with dummy key and secret and build a real audio file with `VirtualAudioTest.wav` of 6000 ms in the cache dir. Then I launch the activity with an `Audio` whose duration is also 6000 and whose path and size come from that file. A fabricated path would probably make the preview fail to load, so the song needs to be a real file. I pull the picker request with `getNextStartedActivityForResult` and assert its component is `SelectMediaActivity`. This pins down that the screen asks for pictures instead of, say, starting with an empty timeline. I answer it with `receiveResult`, passing two small PNGs (72×128 bitmaps written to disk) under `SelectMediaActivity.ALBUM_RESULT`.

Faking the picker's result through the shadow is cleaner than starting `SelectMediaActivity` itself. The test is about the music video screen, not the album. Going through `receiveResult` also uses the same request intent the activity sent, so a mismatched request code would still surface. After delivering the result I idle the main looper, because building the timeline and starting playback are probably posted work.

The assertions pin down the behaviour that matters. First, `VirtualVideoView` at `R.id.vvp_video` reports a duration of 6 seconds within 0.1, which shows the pictures share the song's length and are not given a fixed per-picture time. Second, `isPlaying()` is true. Third, clicking `R.id.btnExport` and idling again leaves `R.string.export_canceled` as the latest toast, read via `ShadowToast`. Comparing against the resource string, not a literal, keeps the test independent of translations.

The `finally` block has to reset `mInitialized` by reflection, as the earlier test does, or later tests inherit an initialised core. There is no media library to clear here. The file also needs imports for `VirtualAudioTest`, `VirtualVideoView`, `SelectMediaActivity`, `EditMusicVideoActivity`, `Audio`, `ShadowActivity` and `ShadowToast`. `FileOutputStream`, `Bitmap`, `Looper`, `ArrayList` and `Intent` are probably already imported for the other screen tests, and that needs a quick check.